The event message bean leaks Hibernate sessions. Each query method opens a session, and on success it returns its result list without ever closing that session. Only the exception path closes it. The save method also returns early on a null event while leaving its transaction open and its session unclosed. Under steady use, connections stay checked out and the pool eventually runs dry. Every session opened by these methods needs to be released on all return paths, including the normal success path and the null-argument early exit. Callers' observable results must stay the same.

The bean's query methods all follow one pattern. Each opens a session, runs a query into a list, and wraps the work in a try/catch. The catch branch calls session.close() and returns null. When nothing goes wrong, control falls out of the try block and returns list directly, and the session is never closed. The save method has its own variant of the leak. It opens a session and begins a transaction, then checks whether eventMsg is null. If it is, it returns false immediately, so the transaction is left dangling and the session stays open.

The cause is that cleanup lives only in the error path. Hibernate sessions hold a JDBC connection once they start work, so every successful read leaves a connection tied up until something else reclaims it. That reclaim may never happen. This is the common case, so the leak grows with ordinary traffic rather than only with failures.

The cleanest-looking fix is a finally block in each method, or try-with-resources. The catch blocks already close the session themselves, though, so adding a finally would close it twice on the error path unless I also strip those calls. Touching every catch block across twenty-odd methods carries more risk than the problem needs. Instead I add a session.close() just before each success-path return list, which mirrors what the catch branch already does. In the save method I put braces around the null check and roll back the transaction before closing the session and returning false. The transaction was begun before the check, so rollback is the correct way to end it. Moving beginTransaction below the check would also work, but rollback keeps the method's shape intact.

Edge cases deserve a look. The returned lists are materialised by list() before the session closes, so plain entity fields stay readable. Any lazily loaded association on the returned entities, however, would now fail to initialise once the caller touches it. I need to check the mappings to confirm these event messages have no lazy collections that callers depend on. One query method uses different indentation from the rest. It also returns null from its failure branch, and its success path needs the same close call. I also need to confirm that no method in the file shares a session across calls or uses a contextual current session. If one does, closing it here would break the next caller. That probably isn't the case, since the catch blocks already close these sessions freely.

Other methods in the file that I'm not touching here, such as the remainder of save and any deletes or updates, should be checked for the same early-return pattern. Any that commit and then close are already fine. Callers of the interface need no change, because return values are unchanged: a list on success, null on failure, false for a null event.

A test should open and exercise each query method repeatedly against a small connection pool and assert that no connections remain checked out afterward. Alternatively, it can mock the session factory and verify that close is called exactly once per call on both the success and failure paths. For the save method, a test should pass null, expect false, and verify that the transaction was rolled back and the session closed.